Several screens no longer build against the current device-service and view-model APIs. The broadcast (live tracking) screen still calls Java-style getters and setters for the BLE manager handler, its device info, and the view model's uid and context fields. It also calls `toast(...)` with a string argument, which no longer matches the toast helper. The goal is for these callers to compile again with the current APIs. Live-track start, status updates, cache clearing, image upload and the user messages must behave exactly as they do today.

The broadcast activity talks to the device service through explicit accessor calls. On create it calls `setLoadDataUidEncrypted` and `setMContext` on the view model, and it reaches the handler through `getBleManagerHandler()`. The image upload reads `getDeviceInfo()?.manufactureData!!`. When the device has not started recording, it shows a message with `toast(getString(...))`. The classes behind these calls now probably expose plain Kotlin properties, and the toast helper is probably now an extension on `String`. If so, none of these call sites resolve any more, because Kotlin callers cannot use `getX()` or `setX()` against a Kotlin property.

I will write these as property access. That means `viewModel.loadDataUidEncrypted = uidEncrypted`, `viewModel.mContext = this`, `bleManagerHandler` and `deviceInfo`, and for the message `getString(R.string.wait_for_device_to_start_recording).toast()`. The other option is to add back accessor methods or `@JvmName` shims on the handler and view model so that old callers keep working. That keeps two spellings of the same member around and can clash with the generated accessors, so I update the callers instead. The same mismatch appears elsewhere and needs the same treatment there. The cycling fragment reads and writes the 24-hour delay flag, `isAutomaticallyOpen` and `realTimeTrackURL` on `mLiveTrackInformation`. The share and export screens set `rideId` and `fileType` and use the new toast form. The export and all-segments screens call `initTitle`, whose parameters changed to `titleStr` and `titleBarType`. The delete action now uses `NewApiService.instance`.

The null handling stays exactly as it is. Every `?.let` chain on `igpDeviceService` and `bleManagerHandler` stays in place, so a missing service still skips the block. The `!!` on `mLiveTrackInformation` in the status-update URL and on `manufactureData` in the upload stay where they are. Only the accessor spelling changes. The logic inside the blocks is untouched: the `mIsInLiveTracking` three-state check, the nonzero fit id check, and the rule that `clearLiveTrackCache()` runs in both branches of the status update.

Compilation of the module is the main check. Beyond that, a test should cover three things. Starting a live track with a nonzero fit id sets `mIsInLiveTracking` and posts true to `isInLiveTracking`. A zero fit id shows the wait message and posts false to `isRequesting`. The live-track cache is cleared whether or not the status update succeeds. In the fragment, toggling the delay switch should round-trip through the `is24HoursDelay` property.